The opportunity header pager keeps the page count from the first non-empty data it receives. When later data brings a different number of field groups, the pager shows too many or too few pages, and the title lookup by the current page can point past the end of the new field list. The pager should follow the current field count and restart on the first page when that count changes.

Today initPagerViews in OpportunityPagerHeaderView returns early whenever viewList already holds anything, so the pages are only ever built once. A size of 0 leaves the list empty, so a later call builds again, but otherwise a changed size is ignored and only notifyDataSetChanged runs. pageIndex also survives across setData calls. When the title is set from getFields().get(pageIndex), a kept pageIndex that is beyond the new field count would probably throw. The fix is to rebuild when viewList.size() differs from size, and to keep the early return only when the sizes match.

A rebuild can't just clear viewList under a live adapter. The pager would still hold the old page views while the adapter lists them. So I detach the adapter first with setAdapter(null), reset pageIndex to 0 so the title and dot indicator start at page 0, rebuild, then reattach the adapter. The title comment needs to say that pageIndex is kept only when the count is unchanged. The company and contact pager headers use the same pattern and need the same treatment, plus a firstLoad reset there. A test should pin down three things: a size change rebuilds the pages, the title reads page 0 after the rebuild, and a call with the same size keeps the pages and pageIndex.